The task mark for committing running-mode origin data is called LoadTaskMark2. That name says nothing about what it does, and it is easy to confuse with LoadTaskMark. TaskManager already creates it through createCommitRunningOriginDataTaskMark. The type should carry a name that matches that purpose, so that RunningModeFrame's result handling and related comments read clearly. Behaviour should stay exactly as it is.

Today TaskManager.createCommitRunningOriginDataTaskMark returns a LoadTaskMark2. In RunningModeFrame, the result callback branches on instanceof LoadTaskMark2. When bluetoothInfo is non-null, it calls clearOriginDataCache on it. The only hint of what the mark means is the factory method name. A reader of RunningModeFrame sees a numbered variant of LoadTaskMark, and the comment in runDataResult repeats that opaque name. The mark's class builds its NAME constant from its own simple name. A rename therefore also changes that string, and probably any log or debug text built from it. Anything that matches on the literal string would need a check.

I am renaming the class to CommitRunningOriginDataTaskMark so it mirrors the factory method, rather than adding a comment or a subclass. A subclass would keep two names for one concept. In this file I need to update the import, the instanceof branch and the comment in runDataResult. The null guard on bluetoothInfo stays as it is. TaskManager's import and return type change in step with this. I still need to search the project for other references to the old name, including any in other modules or in reflection strings. A test should confirm that the factory returns an instance of the renamed type. It should also confirm that completing that task still clears the origin data cache only when bluetoothInfo is set.